The search screen's code has small lint and readability problems. It compares the SDK level against a bare 9 rather than a named version constant. It leaves a stray semicolon after an overridden method body. Its OnItemClick parameters use field-style names. I want this tidied with no change in behaviour, in line with the cleanup going on across the other activities.

In SearchActivity the StrictMode permit-all policy is guarded by Build.VERSION.SDK_INT >= 9. That number is Gingerbread, and comparing against Build.VERSION_CODES.GINGERBREAD says the same thing more clearly, so the check is unchanged. Inside the anonymous thread, the overridden method body is followed by an empty "};". Java accepts it, but lint flags it, so I'll drop the semicolon.

OnItemClick names two parameters mContext and mDrawerList. The m prefix reads like a field and can shadow one, so I'll rename them to context and layout. The parameter types and order stay the same, so the OnClickLeftMenu contract is untouched. FavoritesActivity extends SearchActivity and overrides the same method, so its signature should get the same names for consistency. I also need to check that nothing in the method body still uses the old names. There is no new behaviour to test. What needs pinning down is that everything compiles, and that tapping a drawer item on search and favourites works as before.